Several activities crash or fail when their database buttons are tapped. Each handler runs a statement that filters on a single name, yet passes two values to bind against that one placeholder. Android probably rejects the statement because the counts don't match, so the delete or lookup never runs. This happens across many screens, including the SrhuixjutecyzwhdidgActivity handlers and similar ones in MenuActivity, HomeActivity and NavigationActivity. Each of these statements should receive exactly one value, the name it matches on, so the buttons do their database work without error.

Every one of these click handlers follows the same pattern. It builds a helper, opens a writable database, and calls execSQL with a statement ending in "WHERE name = ?". It then closes the database and helper in a finally block. The statement has exactly one placeholder, but the argument array carries two strings. In this activity that happens in two DELETE statements and four SELECT statements. The other activities repeat the same shape, sometimes with literals and sometimes with local variables such as firstArg and secondArg, or name and value.

The cause is the mismatch between placeholders and bind arguments. SQLite binding on Android probably refuses extra bind arguments with an IllegalArgumentException. If so, the statement never executes and the exception leaves the click listener. The finally blocks still close the database and helper, so the file is released. The user-visible action, though, fails every time, not just on edge cases.

I have two ways to reconcile the counts. I could extend each statement with a second condition so both values bind. StorageDemoActivity even names its second local "value", which hints at a second column. But I don't know that these tables have such a column, and the statements clearly mean to match on name. So I'll keep the placeholder count and pass only the first element, the name being matched. Where the second value lives in a local such as secondArg or value, that local becomes unused. I'll leave the declarations alone for now; they can be tidied separately without changing behaviour. The table names, the name strings and the close order all stay exactly as they are.

Behaviour after the fix is simple. A DELETE removes every row whose name equals the given string, and does nothing when none match. The SELECT statements run through execSQL, which returns no rows to the caller. Whether those lookups should go through a query method instead still needs a separate look. I won't fold that into this fix. This code runs on the UI thread during the click, and that also stays as is. The same one-argument correction has to be made at every call site with this mismatch, including files I haven't opened yet. A search for execSQL calls whose array length exceeds their "?" count should find them.

A test should open each affected activity, trigger each database button, and check that no exception escapes. For the DELETE handlers, it should seed the table with rows under the target name and under another name. Afterwards only the target rows should be gone. It should also cover the empty case, where a missing name leaves the table unchanged. A lint-style check that compares placeholder counts with argument counts would keep the mismatch from coming back.